The post detail screen needs a favourite button that shows at once whether the current post is one of the user's favourites and flips immediately when tapped, without waiting for the server. Favourite posts should survive an app restart. The app also needs to remember which special topics the user has loved during the current run, so screens agree on that state. Today nothing on the device keeps either fact. Every profile operation is fire-and-forget to the server, so the UI cannot answer "is this favourited/loved?" on its own.

Right now the profile manager is just a context holder. Each operation queues a task on the shared TaskExecutor and returns at once, with results coming back later. It keeps no local state. The favourite button listener wants to check a post's favourite state, set it, update the button's selected state, and only then send the love or cancel-love request with a null callback. That needs a quick local read and write. A round trip to the server won't do.

I'll keep favourite posts in the FAV_POST table through DaoManager and FavPostDao. This follows how the new LocalStore keeps loved blogs in FAVERATE_BLOG, and it makes the state survive restarts. Using UserPreferences for a growing id list would be clumsy. The favourite check is a load by key, adding is insertOrReplace, and removing is deleteByKey. That makes repeated adds or removes of the same post harmless. Loved special topics only need to match what this run has seen, so an in-memory HashSet is enough. It will be empty after a restart until the server state is loaded again. Its accessors are synchronized because work finishing on executor threads may probably touch it alongside the UI.

Screens must share one set, so I'll add a lazily created, synchronized shared instance built on DbnApp's application context. That way no activity is held on to. The public constructor stays for callers like ProfileModel. The FavPost entity and its DAO probably need to be generated and registered with DaoManager, and that still needs a look. Tests should check that setting a favourite makes the check true and clearing it makes it false, that repeating either is harmless, that the loved toggle works, and that the shared accessor always returns the same object.